The game scene and its slots are hard to read and easy to break. Card size (140 by 200) and deck size (52) are written out as bare numbers in many places rather than taken from the card class. Several local variables have misleading names. A variable called "waste" holds tableau and foundation cards. One called "last card" holds the first face-up card. A stock shuffle list is called "speed". I want these names and numbers to match what they mean, with no change to how the game plays, deals, scores or gives hints.

Right now onInit sizes m_이동노드 with literal 140 and 200 and builds the deck with a loop bound of 52. The ordered shuffle in the restart path does the same: the while over iCount, the iCardNoIndex array and both nested reorder loops all say 52. The slot constructors set their content size to 140 by 200, except the tableau, which uses 140 by 500. Card already defines 가로 as 140 and 세로 as 200, so those literals repeat values that have a proper home. The deck size has no such name. I want a card-count constant on Card equal to 52. I need to confirm it exists and has that value before the loops depend on it, because a wrong value here silently breaks both the deal and the reorder pass.

The naming problems are local. In fn_자동파운데이션슬롯이동, card웨이스트 starts as the waste's top card. It is then reused for each tableau column's top card and for each foundation's top card, so the foundation-matching conditions read as if they compared against the waste. I'll call it card마지막카드, since in every use it holds some slot's last card. In the hint code, card마지막카드 actually holds fn_처음앞면카드정보, so I'll rename it card처음앞면카드. In the later loop, card마지막카드2 also holds a first face-up card and gets the same name. That is only legal if the two declarations sit in separate loop scopes and don't shadow each other. Java rejects shadowing a local, so the compiler will tell me, but I still want to read the nesting carefully. SpeedRandomNoList holds the 24 stock cards, so StockRandomNoList describes it.

I could add a helper or pull constants into the scene itself, but Card already owns 가로, 세로 and the suit values. Keeping the sizes and the count there avoids a second source of truth. The suit literals in Card's constructor and effect setup should use the named suits too. 스페이스 is a typo for 스페이드 and should be fixed at the same time. Anything else that refers to the old name must follow, which probably means a search across the project.

Several one-shot temporaries add nothing: iWaste in the recycle branch, and iStockNo and iTableauNo in the deal ordering. The slots' iCount before a size check is the same. Inlining them changes no evaluation order, because each is read once, right after it is assigned. The stray semicolon after the else block in the touch handler is harmless but noise, and I'll remove it. The redundant CCSprite casts in Card only compile without the cast if Cocos2dManager.AddChild already returns a sprite, which is probably part of the same cleanup and needs a check. In Slot_타블로, the parameter named Listener shadows its own type name. Renaming it to listener and i마지막인덱스 to i카드개수 matches what they hold, since the value is the list size, not an index.

Some numbers stay as they are for now. These include the 24 stock cards, the 4 and 7 slot loops, the 500 tableau height, and the -70, +100 and 720 used to compute ptStart. The first two offsets are half the card size, so the comment beside them still explains where they come from.

Since the behaviour must stay identical, a test should pin these down. The deck has 52 cards with indices 0 to 51. A restart that replays the deal produces the same m_카드리스트 order as before. The auto-foundation sweep moves the same cards in the same order for a fixed layout. The hint function highlights the same card for a fixed layout. Card colours and effect sprites per suit should also still match.